The complaint-and-suggestion screen's suggestion fragment won't build against the project's current shared libraries. Its imports point at packages that no longer exist: resource utils, the text watcher and the item-spacing decoration. It also calls adapter setters and base-fragment helpers under names that have since changed. Bring the suggestion fragment in line with the utilities and image-grid/upload APIs the rest of the module now uses. It should compile again and keep its current behaviour: image picking, the upload-in-progress guard, and form reset after submit.

ComplaintSuggestFragment imports ResourceUtils, SimpleTextWatcher and SpacingItemDecoration from app.core.* packages. The newer ComplaintFragment, which sits beside it in the tabbed activity, pulls these from app.util, app.listener and app.ui.keyboard, and its spacing class is SpaceItemDecoration. That file also treats ImageGridAdapter as having Kotlin properties: it assigns adapter.listener and adapter.imagePaths directly and reads adapter.imagePaths.size. So the suggestion fragment's setListener and setImagePaths calls are probably stale. I'll switch the suggestion fragment to the same imports and to property assignment. That covers the grid setup and the form reset after a successful submit.

The base class, BaseImageUploadFragment, also looks to have changed shape. The fragment calls getUploadingImageSize() and previewOrOpenMatisse(...). I expect these to be exposed now as a property, uploadingImageSize, and as openMatisse with an optional flag. I still need to check both against the base class before relying on them. The call sites keep their meaning. Tapping an image records currentEditImagePosition and opens the picker with the flag set to true. Tapping add still refuses with the "正在上传中,请稍后..." toast whenever the uploading count is above zero, and otherwise opens the picker without the flag. I'm not adding a bridge or alias in the base class for the old names, because matching the sibling fragment keeps a single API.

The other edits in the module are separate: the FragmentPagerAdapter fix in the host activity, the load-more failure handling and the waybill test. This fragment doesn't depend on them. A test should open the suggestion tab and check that the image grid starts empty, that add is refused with that toast while an upload is in flight, and that the grid clears after a successful submit.